The validation toasts in the workout logging click listeners, such as "Enter valid time", "Enter valid set", "Enter valid reps", "Enter valid distance", "Enter valid pace" and "Select a valid weight unit", pass a bare 0 as the duration. That makes it hard to tell what the argument means. The duration should be stated through the platform's named toast length so readers see the intent. How long the messages stay on screen should not change.

In LogSetClickListener, each check rejects an empty field or the exact text "0" on distanceInput, secondaryDistanceInput or setsInput. On failure it calls AppUtils.showCustomToast with the context, a message, the literal 0, and the closeColor resource, then returns. That 0 is probably the duration, given where it sits. A reader has to know Toast's constants to see it means short. The sibling listeners (SetLogClickListener, LogDistanceClickListener, LogRepsClickListener, SaveTimeLogClickListener, PaceLogClickListener, TimeSaveClickListener, SaveSetClickListener) repeat the same pattern, so I'm updating them all together.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. Toast.LENGTH_SHORT is 0 on Android, so behaviour should stay the same, assuming showCustomToast forwards the value to a Toast duration. I should still check that helper to confirm the parameter really is a duration and not something else, like a gravity or offset. I'm not introducing a shared constant or changing the helper's signature; the platform constant already names the value. I'm also leaving the validation logic and message texts alone, including that "00" or "0.0" still pass and that PaceLogClickListener's messages look swapped. That's separate work. A test should confirm that invalid input still shows the same message with a short duration and that no log call is made.